Loading a saved project's tempo goes through the old FileActions owner and its channel strips, not the AudioSource that now owns the panels and player. After a load, every row, the shared timeline and the footer should show the saved tempo, exactly as when the tempo is changed live.

Today ReadWriteHandler holds a FileActions owner. After reading the tempo, it calls setTempo, revalidate and repaint on each of 20 channel strips. It then copies the tempo into WaveformPanel's shared timeline, sets the footer through valueTarget, and runs three separate refresh calls. AudioSource already applies a tempo with applyTempo. Its rows are updated through trackPane.getRow(i).applyTimeline, and a comment there says the shared timeline must change after the rows because they rescale their hits from the old tempo. I change the owner to AudioSource and mirror that path: applyTimeline per row, then copyFrom on the shared timeline, then footer.setTempo through rightPanel, then a single refresh. The sibling classes (ProjectState, ExportTask, FileSaveTask, PlaybackPositionUpdater) move to AudioSource the same way, so whatever constructs ReadWriteHandler has to pass an AudioSource.

The loop keeps its literal 20, while AudioSource uses ROW_COUNT. That mismatch still needs a look. A test should load a project whose tempo differs from the current one. It should check that existing clip positions are rescaled from the old tempo, and that the shared timeline and the footer both end up holding the loaded tempo.